Requests that go through the alternate-host repository client have no test showing that they carry the app's Dw identity headers: user agent, uid, package and state. We want a test that proves these clients attach those headers, that the app's user agent replaces any Dw-Ua the caller already set, and that no query parameters are appended. Without it, a silent regression would break server-side identification.

The test class already builds a repository subclass against the default host and checks that sent requests carry a trace id that the metrics listener reports. Nothing pins down how AltClientRepository clients decorate outgoing calls. I'm adding a small AltRepository subclass next to the existing one, using EnvConfig.getDefaultHost() and IndexApi, so its okHttpClient can be driven directly against the StubServer. I'll take the request as it actually went out from the response, not the one I built, because only that one reflects what the interceptors added.

The interesting edge case is a caller that already sets Dw-Ua. I expect the header to be replaced, not duplicated, so I'll assert on the full header list equal to exactly AppInfo2.getFullInfo(), not just the first value. Dw-Uid should be "0", probably because no user is logged in under Robolectric. I'll check Dw-Pkg against the application's package name and Dw-State against AppInfo2.getRequestParams(). These clients should add no query parameters, so the "os" parameter must be absent. Only test code changes, and no production code needs touching.